The app root now has to be wired in, and its screens call into this composables class. The EPG dialog that opens over the root has no entry point yet. It needs a callable entry point taking the guide state, the channel list view model and a play callback. That way the root can link against it, and any call fails clearly until the dialog body is ready.

At present this class ends with GlobalSearchBar, which forwards to ScreenComposablesUiKt.GlobalSearchUi. There is nothing for the EPG dialog. The app root is being turned on for kind 2, so the root screens probably expect an EpgDialog with a GuideState, a ChannelListViewModel, a Function2 play callback, a Composer and the changed int. The body it should forward to, EpgDialogUi, is not buildable yet, because it depends on ChannelListViewModel.closeGuide from a later step.

I will give the method its final signature, and for now it will throw UnsupportedOperationException with a message that names the missing piece. I prefer this to a body that silently does nothing. A guide dialog that quietly draws nothing would hide the gap, while an exception with a message points straight at it. The doc comment will say where the pending body waits. A test should check that the method exists with this signature and that calling it throws the message stating the EPG UI is not in the build yet.